The game canvas has readability problems that make it harder to maintain. On the level intro screen, the number of hearts a player must collect for each level sits in a variable named `heartDivisions`, which suggests screen layout rather than a goal count. In the menu handling, both "hiscores" cases contain an empty `if (soundOn == 1);` statement that does nothing but looks like a missing sound call. Tidy these up so the code says what it means. On-screen text and menu behaviour must stay exactly as they are.

On the level intro screen, the code sets a local int to 0 and then assigns 5, 8, 10, 15 or 20 for levels 1 to 5. That number is printed in the "N hearts to collect." line. The name `heartDivisions` hides that meaning, so I'm renaming it to `heartsToCollect`. The variable is local and used only in that method, so the rename touches seven places: the declaration, the five assignments and the drawString call. The comment that levels outside 1 to 5 show 0 still holds. The drawn text and the fixed y positions stay as they are.

In the key handling, two menu branches (case 2 in one menu, case 3 in the other) set `state = 9` and then run `if (soundOn == 1);`. The semicolon closes the if straight away, so its body is empty and nothing depends on `soundOn` there. A reader could take it for a sound call that went missing. I could add a sound here to "fix" it, but that would change behaviour. The goal is only to clarify, so I'm deleting both statements. Neither has side effects, so the control flow through `break` stays the same.

Related cleanup is going on in other classes (renamed constructor parameters, removed unused locals, dropped discarded `getDirectGraphics` calls), but this file needs nothing beyond these edits. To check it, I'd open the intro screen for each level and confirm it still shows 5, 8, 10, 15 and 20 hearts, with 0 for any other level. I'd also pick hiscores from both menus and confirm it still goes to state 9, with sound on and with sound off.